The chat detail screen no longer builds against the rest of the app. Shared helpers have been renamed or reshaped around it, covering logging, preferences, sound, notifications, the soft-keyboard/emoji popup, dialogs and event types. The app is also moving to the standard greenrobot EventBus and the support library's LocalBroadcastManager and ContextCompat in place of in-house wrappers. I want the screen to compile against the current helpers and libraries and to behave exactly as before. That covers sending messages, stickers, blocking, coin rewards from ads, the emoji keyboard, and banner suppression while a chat is open.

Right now the activity imports wrappers that are going away: a home-grown `EventBus` and `Subscribe`, `LocalBroadcaster`, `ColorResolver`, plus old helper names such as `Logger`, `PrefsStore`, `SoundManager`, `KeyboardHelper`, `NotificationHelper` and `ChatNotificationHelper`. The other screens and fragments are being moved the same way. They switch to greenrobot's `EventBus`/`@Subscribe`, `LocalBroadcastManager` and `ContextCompat`, and to the renamed app helpers. Until this activity follows, it is the thing that breaks the build.

Most of the work is mechanical. The logging calls become `AppLogger.info`/`debug`, and the preference calls keep the same method names under `AppPreferences`. `SoundPlayer.getInstance().loadSound` replaces the sound manager. The notification cancel and chat-detail listener registration move to the renamed classes. For broadcast registration in `onResume` and unregistration in `onPause`, I use `LocalBroadcastManager` directly rather than writing another thin wrapper. The support library already provides exactly that API, and the other migrated files do the same. The same reasoning applies to `ContextCompat.getColor` for the chat-plus text colour.

Some changes are API shape rather than names. The keyboard helper's listener setter becomes `setListener`. Showing becomes `togglePopup` and hiding becomes `hidePopup`, and `hidePopup` is also used in `onDestroy`. Because show is now a toggle, I need to check that `showKeyboard` is only reached while the popup is closed, otherwise a double tap could close it. `ChatService` no longer exposes `reconnect`, so both places that recover a disconnected socket call `connect()`. I still need to look at whether `connect` is harmless if a connection is already underway. The dialog calls become `createTextDialog` and `createValueDialog` with the same arguments. The event types become `BlockEvent`, `RewardEvent` and `CoinUpdateRequestEvent`, and the subscriber methods keep their bodies. The coin count posted in `Counter` comes from `getCoin2()`. The name is unclear, so I should confirm it returns the same balance the old call did.

The riskiest edit is the `ChatAdapter` constructor. It now takes the delete-message callback before the avatar-click callback, so I swap the two lambdas. If the parameter types differ, the compiler catches a mistake. If both are single-argument interfaces over compatible types, though, a wrong order would compile and silently wire avatar taps to delete confirmation. I want to verify the constructor signature rather than trust the order.

Moving to greenrobot changes one contract I care about. Its default delivery runs on the posting thread. `onDeleteMessageResult` already hops to the UI thread, but the other subscribers should be checked for touching views. Greenrobot also requires public `@Subscribe` methods and fails registration if a registered class has none. These methods are public, but the register/unregister calls elsewhere in the activity still need a look.

Tests should pin down a few behaviours. A `BlockEvent` whose blocker id matches the other user sets `friendStatus` to "block_me", and a non-matching one leaves it alone. A `RewardEvent` for the coin zone rewards coins only when checked, and otherwise shows the incomplete-ad toast. A `CoinUpdateRequestEvent` triggers the server coin update. Both local receivers are registered on resume and unregistered on pause, and the chat-detail flag and sender id are reset to false and -1. Finally, tapping an avatar versus long-pressing a message each reaches the right handler.